Guest list rows sometimes show the wrong guest's details. A row's title, phone, email or date can belong to a different guest than the one expected in that alphabetical position, most visibly on the first rows bound. Each row should consistently show the guest at that position in the sorted order.

In onBindViewHolder I currently fetch the GuestData at position from arrayList and fill txtTitle, txtPhone, txtEmail and txtDetail. Only after that do I sort arrayList by title, case-insensitively. So the first bind can read from the list in its unsorted order, and the sort then reorders it underneath. Rows bound before and after a sort can disagree, and the guestData captured for the rest of the method, including the check-in handling below, may not match what a later bind would show.

The smallest fix is to sort first and then read the element at position, so every bind uses the sorted list. Sorting once when the data is set would be cleaner and cheaper. But that touches code paths I would still need to check, so for now I keep the sort where it is and only reorder the steps. A test should bind an unsorted list and assert that position 0 shows the alphabetically first title, with its matching phone and email.